The digit sprite tables in CCNumTBL have generic names (numTblSmall, numTblLarge, digitTable) that do not say what each one is for. That makes it easy to pass the wrong table when drawing a number. Rename them so each name says where its digits are used: the small and large effect numbers, and the level number on the info bar. Drawing must not change.

CCNumTBL holds several arrays of eleven sprite IDs that are passed to CCPUB.ShowNumFun and CCPUB.ShowNum. Only comments tell them apart. numTblSmall (829–839) and numTblLarge (840–850) sit under "Bonus and score effects", and digitTable (851–861) sits under "Level number on the info bar". In CCActEff, the large table draws the 14 px scaled number in the score effect, and runBonusNumber draws its 8 px number from the small table. "digitTable" says nothing about the level bar. I want the names themselves to carry that meaning, as scoreNums already does.

I'm renaming only, not merging the tables or adding a lookup, so the sprite IDs, spacing, depth and alpha arguments all stay as they are. Since the fields are public static final, every use has to change together. I know of the two calls in CCActEff and the one in CCExec_InfoBar, but I still need to search the whole project for any other reference to the old names. The compiler will catch any I miss. No new behaviour needs a test. A build, plus a look at the bonus numbers and the level display on screen, should confirm they still draw the same sprites.